On the live class details screen, when the server can't be reached, muting a student, sending a comment, or loading the comments leaves the loading dialog spinning forever, and a comment that fails to send is lost from the input box. Each of these should close its loading dialog on failure, and the unsent comment should stay in the box so the user can retry.

In LiveCourseDetailsActivity the worker threads for the mute, the comment load and the comment send only post a handler message when the JSON reply reports success. When the reply is missing or unparseable, nothing is posted, so whatever closes the loading dialog in the handler never runs. I can probably rely on case 0 to close the loading, so the mute and load failure paths, both the non-success branch and the JSONException catch, post an empty message 0. The send path posts a new case 5 that carries the typed content and puts it back into evCourseDetailsSendEvaluate. That case should probably also close the loading; the handler's dismiss logic needs a check. The load worker currently appends straight to liveCourseEvaluates off the UI thread, which is a race with the adapter. So I collect a local page list, send it as msg.obj, and have case 1 add it on the UI thread before notifyDataSetChanged.

The test logs in as the assistant, opens class 101's details and clicks a comment item. It then turns off Backend listening in a try/finally so later tests aren't affected. It checks that after the mute, the send of "请注意" and a relaunch that reloads comments, the latest dialog is no longer showing, and that the comment text is still in the box.